The local that holds BrowseHelpers.fontFamily in PlayerLifecycleObserver is typed with the cryptic name D0.r_2. Readers can't tell it is a Compose font family. Declare it with the proper Compose FontFamily type, matching how this value is typed elsewhere, so the code reads clearly.

In PlayerLifecycleObserver's lifecycle callback, BrowseHelpers.fontFamily is read into a local declared as D0.r_2. The local is never used afterward. The only logic there is the check that saves the position on ON_PAUSE or ON_STOP while full screen is on and the active card is non-null. The meaning of D0.r_2 is unclear from its name. The same field is being retyped as androidx.compose.ui.text.font.FontFamily in AutoAdvanceSuspend, SelectCardSuspend and LetterIconItem, so I'll use that fully qualified type here too. The readable type now exists, and BrowseHelpers.fontFamily has to be declared as that type for these assignments to compile.

I'm keeping the local rather than deleting it. The read of BrowseHelpers.fontFamily may matter if it triggers class initialization, so I'll leave it in place and only change its declared type. The pause/stop condition stays exactly as it is. There is no behavior change to test. Compiling the whole set together is the check, and it's worth confirming that the existing save-on-pause and save-on-stop behavior still holds.